The binding class for the intimate list fragment refers to its view ids through R.IdRes. It does this for the empty state, the hint, the list, the error and loading includes, the social-list button and the refresh layout. Several other binding classes do the same. A few, such as the web-view dialog binding, use R.id2. The project's resource ids live under R.id, so these references don't resolve, the bindings don't build, and the screens can't inflate. Every binding should look up its views through the standard id class again, with the same lookup order and failure reporting as now.

IntimateListFragmentBinding.bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the resource id to id, and it breaks out on the first null. The lookups are empty_icon, empty_layout, intimate_hint, intimate_list, load_error_layout, loading_layout, nav_social_list and srl_intimate_list. The two includes are found as plain Views and passed to LoadErrorLayoutBinding.bindView and LoadingLayoutBinding.bindView. Every id is read from R.IdRes. That is not where generated resource ids live: the standard location is the nested id class of R. I can't tell what R.IdRes is meant to be. What matters is that the bindings have to point at R.id.

The fix is to replace each R.IdRes qualifier with R.id and leave everything else alone. That keeps the order of lookups, the explicit ConstraintLayout cast, and the rule that the last assigned id is the one reported on failure. I could add an alias class that forwards IdRes to id. I won't, because it would keep a non-standard indirection alive and spread it. The same mechanical rename is needed in the other bindings, and these follow two shapes. The view bindings (ActivityReportBinding, GreetHistoryItemBinding, GreetDetailItemBinding, ItemHostGreetingBinding) assign ids the same way. The data-binding Impl classes fill sViewsWithIds with R.IdRes keys, and their slot numbers stay the same. DialogWebViewBinding uses R.id2 and gets the same treatment. Other files probably have the same pattern, so I still need to search the tree for any remaining IdRes or id2 references.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove a view and check that the NullPointerException names the right missing id. In this class that means confirming that a missing include fails at its own id, before later ids are checked.